The analytics helper's firebaseBundle now requires an explicit event name and has renamed its other parameters. As a result, the company page's calls no longer compile. These are the city and rubric filter events and the vacancy-shown event. The calls need to be brought in line with the new signature so the build passes again. Each event must still be reported with the same action, category, content, label and companyId parameter as today.

The company page currently calls firebaseBundle with named arguments group and other. It passes companyId as an array of pairs under other for both filter branches, city and rubric. The onShow call passes group but not other. The helper now takes logEvent, eventContext and a vararg customParams, so those names no longer resolve. As far as I can tell, logEvent does not come from any existing argument. I will set it to the same string as eventAction, "company_filter" or "vacancy_show". That keeps the Firebase event name matching what the action already says. Other callers, such as the CV wizard, appear to pass the event name positionally, so this approach seems consistent with them.

Because customParams is a vararg, the existing arrayOf needs the spread operator rather than being passed as one array. I could rewrite it as a bare pair, but spreading keeps the edit minimal. The old group value was empty, and eventContext stays empty in its place. I am not changing the filter logic or the context!! in onShow. A test should check that a city or rubric selection logs "company_filter" with the right content and a companyId param. It should also check that onShow logs "vacancy_show" with the vacancy id as the label. I still need to look at the other firebaseBundle callers across the project, since they will break the same way.